In QuizActivity, the static helper that launches QuizResultsActivity when a quiz finishes has a long, unreadable name made of a prefix and a hash-like suffix. That name says nothing about what the helper does, so the results navigation is hard to read and maintain. I want the helper to have a clear, descriptive name. Launching, logging and the transition animation must behave exactly as they do now.

The static helper in QuizActivity takes a Context and an Intent. It writes a debug line through Logger.d, returns early if the intent is null, and otherwise calls context.startActivity. Its name is a long generated-looking string whose meaning is unclear. Within this file it is called twice, and both calls start QuizResultsActivity with the quiz as an extra. One call runs when the last question index is reached, the other after the score is set. Each call is followed by overridePendingTransition with the slide animations. I am renaming the helper to startActivityLogged because it starts an activity and logs the call. Calling startActivity directly would drop the logging and the null check, and keeping that behaviour is the point.

The rename covers the declaration and both call sites. The logged message text and the null guard stay exactly as they are. The method is public static, so other classes might reference the old name. That still needs a look before the rename is safe. A test should confirm that finishing the quiz from either path still opens QuizResultsActivity with the "quiz" extra, and that a null intent does nothing.